The test classes repeat the same long lambda in several places: it checks that the client's file cache holds every track in a list before a test moves on. This duplication makes the tests harder to read and to keep in step. The check should live in one shared place.

In ServerJobsTest, the download test and the later rename/delete test both wait on a stream over a track list. Each asks RalraLixClient.getFileCache().hasFile(t.sha256()) for every track. ClientJobsTest has the same expression in its setup. The only difference between copies is the source list. Sometimes it is manager().getTracks(), and after the zeta.wav action it is RalraLixClient.getTracks(). So the helper should take the list as a parameter instead of fetching it itself.

TestHost already holds shared utilities such as waitFor and wav. I'll add a static boolean cached(List<TrackInfo>) there, with the needed imports. The behaviour stays exactly the same: an allMatch over the given list. That means an empty list still counts as cached. Each call site then becomes waitFor(() -> TestHost.cached(...)). I'm keeping each call site's original list, because swapping the client list for the manager list would change what is being synchronised. No new test is needed. The existing tests should still pass unchanged.